The captain and vice-captain selection list no longer fits the rest of the app. Its view holders declare their bound views without saying which layout ids they map to, so nothing can be bound. The section header override and the player-type lookup still use the old current-match data path. The shared selection state is set through field names that no longer match. The screen needs to build and behave as before: headers show each player type's full name, rows show name, team, jersey and captain/vice-captain controls, and tapping a player's info opens the player detail screen.

Right now the adapter extends SectionedAdapter and overrides a method called bindSectionHeader. That method takes the section index, turns the players map's keys into a list, and sets the header text to the full type name of the player type for that section. The type comes from squadRepo.appComponent.dataRepository.getCurrentMatch(). Its row ViewHolder and SectionViewHolders carry bare @BindView annotations with no id. Butter Knife cannot tell which view each field refers to, so those fields can't be bound. The click handler that opens PlayerInfoActivity writes selectedItem and selectedView on SelectionState.getInstance().

The surrounding code has moved to newer names. Other screens, such as CreateTeamFragment and LeagueDetailsFragment, give every @BindView an explicit R.id. TeamSelectionManager now reads the player-type config from a selected-config source on the service locator rather than from the current match. So the fix here is to match those conventions rather than invent another. I give each field its layout id: name, cRel, vcRel, selectionType, captain, vc, team and playerInfoView for the row, and section_name for the header. I rename the override to bindHeader, which the base class probably declares now; the @Override will catch me if I'm wrong. I read the player type through squadRepo.appComponent.services.getSelectedConfig().getPlayerTypeById(key). I set SelectionState's listener to null and its view to the tagged View. I still need to confirm that those ids exist in the row and header layouts, that SelectionState really exposes listener and view, and that services is the right member on appComponent.

I keep the header logic itself as it is. The loop reassigns the same text on every pass, and the comment already says so. Reshaping it isn't needed to get the screen working, so I leave it for a separate cleanup. The lookup still depends on the section index being within the key list and on getPlayerTypeById returning a non-null type for every key. That assumption was already there before.

A test should check several things. Each section header shows the full type name from the selected config for its key. The row fields bind to the right views without an exception. Tapping the player info view clears the listener, stores the tagged view, and starts PlayerInfoActivity with the player and a callFrom of "captainSelection".